The connection config widget tab, along with a few neighbouring transport classes, carries redundant Kotlin noise: explicit Unit return types on abstract functions and an unnecessary cast inside a lambda. It should be tidied so the code reads idiomatically and compiler and IDE warnings go away, with behaviour unchanged.

In ConnectionConfigInternalWidgetTab, dropTransport and dropWire are declared with an explicit Unit return type. That is the default in Kotlin, so it adds nothing and the IDE flags it. In the check that returns true when allModified is empty, the lambda passed to all casts each element to StoredProperty<*> before calling isEqualToDefault. The collection is built from a filter over StoredProperty values, so the element type is probably already a StoredProperty and the cast is redundant. I will confirm that the inferred type of allModified keeps this compiling once the cast is dropped.

This is cleanup only. The Unit types and the cast go, the early true for an empty list stays, and the UNCHECKED_CAST suppression stays on the filter. Overriding subclasses need no edits. I am making the same kind of sweep in nearby files: dropping a Companion qualifier, removing redundant logger locals, and replacing 0.toLong() with 0L. Existing tests should pass unchanged, and any test only needs to confirm the same result for empty, all-default and non-default property sets.